The tag manager no longer fits the track and tag classes it copies between. Tags now expose gain as replay gain, and ratings are plain integers. Reading and writing tags must compile again and still carry gain and rating across both ways.

When loading, Id3TagManager copies BPM, gain, duration, first beat and rating from the tag onto the track without conditions. When saving, it copies year, BPM, duration, gain, genre and rating back the other way. It still calls getGain and setGain on the tag object, but the tag accessors are now getReplayGain and setReplayGain, taking a double. It also calls intValue() on the result of getRating, which only works on a boxed number. The rating getters now return a primitive int (AudioTrack.getRating, and getRating in the new accessor interface), so those calls no longer compile.

My plan is to call the replay-gain accessors on the tag and pass rating straight through as an int. I will not wrap or convert anything, and the track side keeps its own setGain and getGain. Rating 0 is worth a look: AudioFile's setInt deletes a field whose value is not greater than 0, though I still need to check how rating is stored. A round-trip test should write a track's gain and rating into a tag, read them back, and get the same values.